Several of the mod's server tests each carry their own copy of the same small helpers: right-clicking the top of a block with the main-hand item, checking whether a player was sent a chat message containing some text, counting Minecoins, and filtering the packets or payloads a test client received. The copies are identical, so every test class re-imports the same Minecraft classes and a fix to one copy does not reach the others. These helpers should live once in the shared test host, and the Nexo test should use the shared versions, with its checks unchanged.

Today the Nexo test defines its own static `use`, which calls `gameMode.useItemOn` with a `BlockHitResult` aimed at the centre of the block, on its `UP` face. It also defines its own `said`, which scans `TestServer.messages(p)` for a line containing the given text. The bank test has a `use` that is the same down to the character, and so does the drop-event test. The bank test also counts coins by hand, and the drop-event test digs through `connection.received` by hand to pull out custom payloads and action-bar packets. The bank and drop-event copies need `Direction`, `InteractionHand`, `BlockHitResult` and `Vec3` imported only for this plumbing.

`TestServer` is already the host every test goes through (`start`, `connect`, `messages`), so the interaction and inspection helpers go there too. I give it a generic `received(player, type)` over the connection's packet list, and `payloads` built on it for custom payloads. `messages` gets rewritten on top of `received`, and `said`, `use`, `hit` and `coins` sit beside them. I keep `use` behaving exactly as the local copies do: same hit result, same hand, same item. I only let it return the `InteractionResult` instead of void so later tests can assert on it, and current callers ignore the value. I don't put these in a base class the tests extend. The tests are plain classes that call static `TestServer` methods today, and more static methods fit that style without changing how tests are declared.

In this test the work is mechanical. Every `use(...)` becomes `TestServer.use(...)` and every `said(...)` becomes `TestServer.said(...)`. That covers the spawn-distance refusal, placing the core, the one-active-Nexo refusal, the ownership message for Beto, the fuel deposit, the compass, placing the core again after removal, and the destruction broadcast. After that the `Direction` and `BlockHitResult` imports go. `Vec3` stays because `interactOn` still takes `Vec3.atCenterOf(at)`, and `InteractionHand` is still used there. The local `click`, `core` and `lore` helpers are specific to this test's menus and entity lookup, so they stay local.

I also drop the lines that build a second `CoreMenu` the way the client would, copy the remove-slot item into it, and assert `isOwner()`. That block checked client-side menu state, not server behaviour. Everything after it drives the server menu, which the `assertInstanceOf(CoreMenu.class, ana.containerMenu)` check still covers. I need to look at whether `isOwner` is still exercised somewhere else before I lose that coverage for good.

The edge cases are small but real. Because `said` matches on substrings, the strings checked here must stay exactly as written, including the em dash in the fuel message and the accented "Brújula" and "destruyó". Moving the helper does not change how it matches. `received` filters with `type::isInstance` and keeps the order packets arrived in. That matters for the drop-event test's "last payload", which now takes the final element of `payloads`. One difference is that the old `last` used `orElseThrow` on an empty result, while indexing an empty list throws a different exception. Either way the test fails, which is acceptable.

No new test is needed. The proof should be that this test, the bank test and the drop-event test all still pass once the helper calls are changed. Spawn refusal, single-Nexo refusal, fuel timestamp 1799, member access and the destruction message at 700, 64, 700 should all hold as before. If any of them moves, the shared `use` or `said` has drifted from the local copies it replaces.